The download-tracking code in the Unity activity, and in the queue service it talks to, is cluttered with hand-written boxing and unboxing of ids and values, plus an empty private constructor in the broadcast receiver that does nothing. This noise makes the getters and the status handler hard to read and review. The code should state its intent plainly and rely on the language's own conversions. Nothing visible to Unity or to the service may change: the same values, the same defaults for unknown UIDs, and the same cleanup on cancel and clear.

The activity tracks downloads in one map from UID to a Long download id, plus six per-download collections keyed by that id: status, error, bytes downloaded, total bytes, version and project list. Right now every access converts by hand. The cancel and clear paths call `remove(dlID.longValue())` on each collection. The getters call `get(dlID.longValue())` and then `.intValue()` or `.longValue()`. The receiver wraps each extra in `Integer.valueOf` or `Long.valueOf` before calling `put`. The queue service writes its zero starting values as `(long)0`. None of this changes what happens. Autoboxing produces the same conversions, so the explicit calls only add visual noise.

I am going to drop the explicit conversions and pass `dlID` and the extras straight through. For `remove` and `get`, the collections are keyed by long ids, so passing the `Long` either matches a boxed key directly or unboxes to the primitive parameter. In both cases the same entry is found. I should confirm the declared types once, because the key type is what makes this correct. If any of these were keyed by something other than a long, a boxed `Long` passed to an Object-typed `remove` would quietly miss. I expect them all to be keyed by long, since the receiver already puts with the primitive `dlID`.

The getters need the most care, because some of them are conditional expressions. `getDLStatus` and `getDLError` return `dlID != null ? map.get(dlID) : DownloadManager.STATUS_PENDING` (or `PAUSED_UNKNOWN`). One branch is a boxed `Integer` and the other an `int`, so Java unboxes the result. That matches the old `.intValue()` exactly, including the failure mode: if a UID were mapped but its status entry were somehow missing, both forms throw a NullPointerException. The comment in the receiver says all six are written together, and cancel and clear remove them together, so that case should not arise. I am not changing that assumption. `getDLBytes`, `getDLTotalBytes` and `getVersion` return the unboxed value from a method declared `long` or `int`, which is the same conversion the old code spelled out. `getProjects` still reads the list twice, once for `toArray` and once for sizing, and still returns an empty array for an unknown UID.

The empty `private ResponseReceiver()` constructor can go as well. For a private nested class, the default constructor the compiler supplies is just as restrictive, and the outer activity can still call `new ResponseReceiver()`. I will check that the instantiation site still compiles. No other code can construct it, so nothing else depends on that constructor existing.

In the service the same idea applies. `(long)0` becomes `0L` for the bytes-downloaded and total-bytes starting values in the random-id path for already-successful records, and for the bytes-downloaded starting value after `enqueue`. The collision check on `dlIDtoBytesDL.get(newDLID) != null` and the `getLongExtra("fileSize", 0)` total are untouched. I am deliberately not retyping the collections or restructuring the six parallel maps into one record. That would be a real redesign touching the service and the broadcast format, and it is not what this cleanup is for.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For an unknown UID, status is `STATUS_PENDING`, error is `PAUSED_UNKNOWN`, bytes and total are 0, version is 0, and projects is an empty array, not null. After a STATUS broadcast with given extras, each getter returns those values. After cancel or clear for that UID, every getter falls back to the unknown-UID defaults, which proves only that the UID mapping was removed, not that `remove` with the boxed id removed the entries.